The companion-object click and change handlers in NewPerfectUserActivity are hard to read. They take the activity as a parameter named thiz, and the gender handler's parameters are the single letters m and c. Anyone tracing the back, save, gender, birth-date or avatar flows has to stop and work out what these names mean. The parameters should have clear, descriptive names, and the doc comment should say the same thing. The handlers must behave exactly as they do today; this is a readability cleanup only.

The companion object holds five private handlers: onBackClick, onSaveClick, onGenderChanged, onBirthClick and onAvatarClick. Each takes the NewPerfectUserActivity instance as its first argument, named thiz. onBackClick shows a BaseTitleDialog when profileIncomplete is set. Its left action dismisses and calls openGuideForNew, and the right action only dismisses. Otherwise it calls onBackPressed. onGenderChanged gets the RadioGroup as m and the checked id as c. It stores gender 1 when c equals R.id.male and 0 for anything else, including -1 when the group is cleared. The names work, but they are unclear and slow down every read.

I will rename thiz to activity in all five handlers and rename m and c to group and checkedId, which matches the meaning of a RadioGroup change callback. I'll also reword the doc comment so it names the activity parameter. I'm keeping the structure: static helpers with the activity passed explicitly. Turning them into member functions would be a larger change, and the call sites still need a look to see how they reach these helpers. Renaming parameters of private functions does not touch callers, as long as nothing passes them by named argument, and that is worth a quick check. The v parameters stay as they are, since they are unused and conventional.

There is one edge case to guard. Inside the dialog lambdas, it refers to the dialog. activity has to resolve to the outer parameter, and it does, because no inner scope declares that name. The gender logic, including the fallback to 0 for -1, must stay identical. A test should check that a male id gives gender 1, any other id or -1 gives 0, and the back handler's branch on profileIncomplete behaves as before.